WeChat sharing in WeChatShare fails without a trace. The image stream opened from a URL is never closed. Exceptions while sharing a webpage are swallowed with no log. A local image that cannot be decoded makes the image share crash instead of stopping cleanly. Sharing should clean up after itself, leave a trace when it fails, and bail out when there is no image.

In the webpage share path, when imagePath is a URL, I open url.openStream() and pass the stream to NBSBitmapFactoryInstrumentation.decodeStream. The stream is never closed, so every share can leak a connection. Wrapping the decode in try/finally that calls in.close() releases it even when decoding throws. Any exception still reaches the outer catch. That catch is empty right now, so a failed share gives no sign at all. Logging it with VLog.i, along with the exception, is enough to diagnose failures without changing the share flow.

In the image share path, decodeFile can return null when the file is missing or unreadable. Bitmap.createScaledBitmap(bmp, 100, 140, true) would then fail. I check for null first, log the path, and return early, because there is nothing to share. A test should cover both cases. A missing file should return without throwing. A URL share should close its stream.